The handler for data-query service requests no longer builds against the helpers it calls. The push-manager entry points, the log-query event builder, the transaction-record upload builder and the stored-settings accessors have been reworked: new parameter names, and accessor functions in place of properties. The old named arguments and property reads now fail to resolve. Sibling request and response handlers are being brought in line with the same APIs. This file needs the same treatment so the project compiles again, with no change to what gets queried, filtered or pushed back to the platform.

Today this request class answers a platform data query by looking at the query type and gathering data. That means transaction records filtered by gun number (a record matches when its gunNo equals the requested one, or when the request's gunNo is 0), or the meter base value, service log or BMS data read from local storage. It pushes the result back through MessagePushManager. Large payloads are split into frames of the form "frame:x/total", each wrapped by LogQueryEvt.buildDefault and sent with a 200 ms delay between pushes.

The problem is that every outgoing call uses names that the callee no longer has. The push methods take a differently named map argument. buildDefault's request, result and frame-count parameters were renamed. uploadTransactionRecord has a new name for its record parameter. The MmkvUtils values for meter, log and BMS data are now reached through getter functions instead of properties. The other handlers changing alongside show the same pattern: realTimeData takes infoData, and MmkvUtils exposes getDeviceNumber(), getDevStatus() and similar. So this file is just one more caller to realign.

I'm updating the call sites rather than adding compatibility overloads or deprecated aliases on the helpers. The helpers were deliberately reworked, and the sibling handlers are moving to the new names directly. Keeping both spellings alive would leave two ways to call the same thing, for no gain. Passing the arguments positionally would dodge the renames, but it would hide which value is the frame number and which is the total. Those two are easy to swap, so I keep them named: logQueryEvtSum gets total and logQueryEvtNo gets frame.

One detail needs care. buildDefault is called with req named first and the result string passed positionally second. Kotlin accepts a positional argument after a named one only when it sits in its own declared slot. So I need to confirm that the second parameter of the reworked buildDefault is still the payload string (dataArea). If the order changed, this would fail to compile or, worse, bind the string to the wrong slot. I also need to check that getMeter(), getLog() and getBmsData() still return a non-null string. The code right after each read calls isEmpty() and, for an empty value, answers with result code 10, and that early reply must keep working.

Beyond this file, the other request and response handlers need the same renames: signing in, real-time data and remote start. The remote start path also picks up renamed TradeNoReply and remoteStartResponse arguments. Anything else that still reads MmkvUtils values as properties, or calls the push helpers with the old argument names, probably needs a look too. The compiler will flag those.

For tests, the main check is that the module compiles. Beyond that, I want a test that asserts the behaviour didn't move. A record query should still push one log-query event per record that passes the gunNo filter, with gunNo 0 matching all records. The log, meter and BMS paths should still emit frames whose total and frame number land in the right fields of the built event. An empty stored value should still produce a single reply with code 10 and no frames.